When an API answers with no body, such as a 204, the client crashes while reading the response when it should treat the body as empty. Non-ASCII text in responses also comes out garbled on some devices. Responses should read correctly in both cases.

In BaseApi, after the cookie snapshot is refreshed, the response is read by wrapping httpResponse.getEntity().getContent() in an InputStreamReader and a BufferedReader. For a bodiless response such as a 204, getEntity() can return null, so that call throws a NullPointerException before any line is read. The reader is also built without a charset, so decoding follows the platform default. The APIs answer in UTF-8, so any non-ASCII text can be decoded wrongly.

My fix is to pass an empty stream when the entity is null, so the existing read loop runs unchanged and yields an empty string. I also pin the reader to StandardCharsets.UTF_8. I prefer this to an early return because code further down, probably JSON parsing through RPJsonUtils, still needs a look to confirm it accepts an empty buffer. Tests should cover a null entity producing an empty body without throwing, and a UTF-8 body with accented characters coming back intact.